The login screen's password editor action check compares the IME action id against a bare number, 6. That is hard to read and does not say which action it expects. The check should name the IME action it means, matching how the location-mode checks elsewhere are being cleaned up, without changing login behaviour.

In LoginActivity the password field's OnEditorActionListener submits when the event is null or ACTION_DOWN, and the key is ENTER or actionId equals 6. The value 6 is the framework's done action, so I can swap in EditorInfo.IME_ACTION_DONE and add the EditorInfo import. The comparison stays the same at runtime and the validation/hideKeyboard path is untouched. The same kind of cleanup is replacing the literal 3 with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY in the map activities, so this keeps the codebase consistent.

setImeActionLabel("Login", 6) just above also passes the bare 6. It is probably worth naming it the same way, but I'm keeping this edit to the listener check. A test should confirm that pressing the keyboard's done action, and a hardware ENTER key-down, still trigger validation. Other actions, and key-up events, must not trigger it.